The Settings screen and several sibling activities use placeholder names that say nothing about purpose. Examples are intnt2 for the intent that opens the PIN code screen, but and but1 for the reset and language buttons, arg0 and arg2 in the seek bar callbacks, localBuilder and mAlertDialog in the confirmation dialog, doSomething for the timer's UI runnable, and mButton, nButton and meButton in the dialog styling helper. These names make the code hard to read and review. Each should get a descriptive name. The app's behaviour must not change at all.

In the Settings activity the public field intnt2 holds an Intent for PINCode, built in onCreate. The checkbox listener starts it when BckPIN is 0 and Title is 1, after it sets PINMode to 1 or 2. The buttons found by R.id.button7 and R.id.button8 are stored in locals called but and but1. Reading their touch listeners shows that but1 calls Language() and but opens the ResetConf confirmation. So resetButton and languageButton are the honest names.

The SeekBar listener uses the generic arg0 and arg2 parameters. arg0 is the seek bar. It saves originalProgress on start-tracking and is reset to that value when GetTitle() is not 1. arg2 is the standard fromUser flag. Renaming them to seekBar and fromUser matches the framework's own naming. The same goes for the onClick parameters in msbox: paramDialogInterface and paramInt become dialog and which.

In msbox the builder and dialog become builder and alert. The order stays the same. The dialog is still not cancelable, it is shown first, and changebutton is called afterwards because getButton returns null before show(). Inside changebutton, mDialog, mButton, nButton and meButton turn into dialog, positiveButton, negativeButton and neutralButton. Each still gets a null check before being styled. The timer's Runnable doSomething becomes timerTick. Its one reference is in timerMethod's runOnUiThread call.

I keep this to renames and do not clean up further. The code tempts other changes, such as replacing the deprecated setBackgroundDrawable and getDrawable calls, pulling the three copies of the button styling into a loop, or renaming public fields like Connect and Mod. Any of those mixes behaviour risk or wider API churn into what should be a pure readability change. The Hungarian comments and names such as cimke also stay for now.

The same naming problems appear in sibling activities, so I want them consistent. ShiftLight has its own intnt2 for PINCode, a doSomething runnable, and an arg1 MotionEvent. DeviceListActivity has doSomething, the button00, button and button0 trio, and address00. In DeviceListActivity, address00 is the address being unpaired, so it becomes removeAddress, and UnBondedDevice, which is true until removeBond succeeds, becomes stillBonded. In Explorer, o2 and f become clickedOption and selectedFile, and the Javadoc that mentions o2 must follow. Two names are public fields: intnt2 in Settings and ShiftLight, and o2 in Explorer. I have to search the whole project for outside references to them before renaming, and probably in any other files that change alongside. Local variables and anonymous-class parameters cannot leak out, so those are safe to rename freely.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. A manual pass should cover the following. Toggling the checkbox under the right conditions still opens PINCode. The reset button still shows the YES/NO dialog with styled buttons and centered message. The language button still fires Language(). The seek bar still snaps back when GetTitle() is not 1, and still requests Upload=25 only when lUp[2] differs from Hiszterezis. If there are UI tests that look up views by ID, they stay valid, because no resource IDs change.